The edit-payment tests cover only unconfirmed payments. We also need to cover editing an approved payment from the payments tab's upcoming payments, and that flow ends in signing. The helpers that drive signing in tests are private to the signing test: resetting the per-process signing state, picking up the next started screen, reading a screen's list models and pressing a labelled button. Other test classes cannot use them without copying them. Make them available to every test so that new flows can sign the same way the signing test does, without duplicated code.

In the signing test class, the @Before method clears the static `instance` of SigningContext by reflection. It also sets SigningEntryPoint's `lastSignTime` to -100_000L, so every test starts with no context and no active double-tap guard. The class's private helpers carry everything else. `started` waits for the next started activity of a given class, builds it through Robolectric and, by default, waits for its list. The `Activity.items()` extension and `list` read an adapter's models through its `getItems` method. `press` finds a button by its text inside CardListItem rows and calls its onClick with a View made from the test's `app` field. The edit-payment test now needs all of this to sign an approved payment.

I'll move these into the shared AppRun object, which already holds `waitFor`, `formScreen` and the logged-in starters. I'm not duplicating them in the edit test, because the state reset in particular has to match the signing test exactly. `freshSigning` becomes a public function, and the signing test's @Before turns into a one-liner that calls it. Its name has to change to `fresh` so it doesn't clash with the imported function. `list` becomes a public overload `items(RecyclerView)`. `press` no longer has the test's `app` field, so it builds its View from ApplicationProvider's context. AppRun needs imports for Activity, ApplicationProvider, BaseItemModel, CardListItem and the two signing classes. In the signing test, I'll drop the now-unused SigningContext and SigningEntryPoint imports and import the shared helpers instead.

The edit test imports the helpers and calls `items()` from a Fragment extension, `open`. That probably means it relies on its own or another `items()` for fragments, which I should check. A test should keep the signing suite passing unchanged. It should then run the upcoming-payment edit all the way through review-and-approve to the receipt, starting each test from a fresh signing state.